The onboarding wizard's weight and height pickers hard-code their own minimum and maximum values. These can drift from the limits the rest of the app applies to weight and height. The pickers should offer the same valid range that the app enforces everywhere else, in both metric and imperial units.

Right now `setSliderProperties` in `WizardFragmentWeight` sets the picker to literal bounds. In metric it uses a maximum of 400 and a minimum of 20 with a step of 5. In imperial it uses 900 and 40 with a step of 10. `WizardFragmentHeight` does the same with 240 and 90 centimetres. Anything else that validates weight or height keeps its own idea of the limits, so the wizard can let a user pick a value that validation elsewhere rejects, or the reverse. I'll pull the bounds from shared constants on `NVUtil`, one pair per unit, so there is a single source of truth.

The constants may be floating-point, so I convert them with `toInt()` for the picker API. Truncation is fine only if they hold whole numbers, which I should confirm. The step sizes stay the same. If the new bounds differ from the old literals, I need to check that the stored default still falls inside the range. The height comment that mentions "90 to 240" will go stale if the constants differ. A test should assert that the picker min and max equal the shared constants in each unit mode.